MembersFragment currently needs two separately injected repositories, one for members and one for friend requests, even though both are built on the same members service. Tests and wiring have to set up both. Make the friend-request operations reachable from the members repository, so that only one injected dependency is needed.

Right now MembersFragment has two injected fields, membersRepository and friendRequestsRepository. It passes both into MembersActivityVM. NavigationTest sets both by hand, building MembersRepositoryImpl(service) and FriendRequestsRepository(service) from the same MembersService. So the friend-request repository is really just another view over the members API, yet the component has to supply it on its own. I want MembersRepository to expose it, through a new friendRequests() method that returns a FriendRequestsRepository. MembersRepositoryImpl builds it from its own service. The fragment then drops the second injection and passes membersRepository.friendRequests() into the view model.

I'm choosing this over keeping a separate injection binding because it removes one Dagger binding and one lateinit that could be forgotten. The cost is that each call builds a fresh instance. That's probably fine if FriendRequestsRepository holds no state, but I should check. If it does cache, a lazy field would be better. Any other injection sites, and the component's provider for FriendRequestsRepository, still need a look. In the test, setting only membersRepository should be enough to bring the fragment up.